The background-music chooser that manages the BGM panel talks to the fragment framework through terse one- and two-letter types and methods in the support packages. Nobody can tell from reading it whether the panel is being added, shown or hidden, and it is out of step with the rest of the app, which now uses the standard support-library fragment API by its normal names. The manager should use that same standard API. Opening the panel the first time should still add it to its container, later openings should reuse the same instance, and closing should hide it without destroying it.

Today AudioChooseManager holds a field of type `s` (named `activity`) and builds transactions from it with `jd()`. In `showBgmPanel` it calls `b(containerId, bgmFragment)` when no fragment exists and binds the panel listeners. Otherwise it calls `h(bgmFragment)`. The hide path calls `g(bgmFragment)` only when `bgmFragment` is non-null, then commits, marks the panel invisible and notifies the visibility listener. The comments make the intent clear: create once, show again, hide rather than remove. From that I read `s` as the fragment manager, `aa` as the transaction, `jd` as `beginTransaction`, `b` as `add`, `h` as `show` and `g` as `hide`. Those short names say nothing on their own, and the rest of the project is moving to `FragmentManager` and `FragmentTransaction` under `android.support.v4.app`.

I'll switch the imports, the field type and the constructor parameter to `FragmentManager`, and the local to `FragmentTransaction`. The calls become `beginTransaction`, `add`, `show` and `hide`. I could also rename the `activity` field, since it holds a manager and not an activity, but I'll leave that name alone to keep this a pure type migration. Behaviour should not change: the null guard on hide, the single `commit`, listener binding only on creation, and the preview handling around it all stay as they are.

Callers of the constructor now have to pass a `FragmentManager`. They probably already pass something like `getSupportFragmentManager()` or a child manager, but each call site still needs a look once the old `s` type is gone. A test should check several things. The first `showBgmPanel` adds a `BgmFragment` to `containerId` and binds listeners once. A second call shows the same instance instead of adding another one. Hiding keeps the fragment attached but hidden, and reports the panel as invisible to the visibility listener.